In the booking flow, pressing back from a sub-form that was opened from inside another sub-form returns to the wrong screen. It should go back to the sub-form that opened it, and a second back should return to the main form. Nested sub-forms need to unwind in reverse order.

Today BookingActivity remembers each form it leaves behind in subFormLaunchOptionsStack. The name says stack, but the field is typed as a Queue backed by a LinkedList, and entries go in with add, which appends to the tail. The back handling probably reads from the head. If so, with two nested sub-forms the first entry saved, the main form, comes back out first. Back from "Second" would then skip "First" and land on the form. That is first-in-first-out behaviour where last-in-first-out is needed.

I'll type the field as a Deque, keeping the LinkedList, and store entries with push. I still need to check that the back path reads with pop or poll, which on a Deque take from the head where push inserts. The scroll-offset copy of the saved launch options does not change. The new test should open "First" and then "Second", press back and expect the title "First", then press back again and expect booking_step_title_form.